The screen composables in ScreensKt pass their layout alignment and arrangement as references to cryptically named static members, V.b_2.h, V.b_2.d, V.b_2.q and t.j_2.c. Nobody reading the code can tell how a Box positions its child or how a Column lays out its children without tracing those fields elsewhere. I want these call sites to use the standard, readable Compose alignment and arrangement values, so the intended layout (centered, top-start, horizontally centered) is visible where it is used. Rendering must stay exactly the same.

Today the screens in ScreensKt build their layouts by hand through the composer API. The bordered image-like box gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with V.b_2.h. The full-size outer Box uses V.b_2.d. Both column layouts call ColumnKt.columnMeasurePolicy with t.j_2.c and V.b_2.q, passing 54 as the last argument. These fields are the only way the code says where content sits, and the names say nothing. I can't confirm the meaning from these lines alone, so I need to check what each field holds before replacing it.

The problem is only readability. The measure policies take an Alignment, or an Arrangement.Vertical plus an Alignment.Horizontal. The opaque holders probably just cache the standard Compose constants. If V.b_2.h is the centered alignment, d is top-start, q is centered-horizontally, and t.j_2.c is the centered vertical arrangement, then naming Alignment.Center, Alignment.TopStart, Alignment.CenterHorizontally and Arrangement.Center directly keeps the behavior and makes the intent clear. That matches the layout too: a bordered box centering its content, a full-screen box stacking from the top-start, and padded full-size columns centering their children both ways.

I could rename the fields in those holder classes instead. But they are unclear in origin and may be shared elsewhere, and renaming touches more code for less clarity than using the framework constants everyone already knows. I'm also not going to rewrite these blocks into higher-level Box or Column composable calls. That would alter the composer calls, the keys and the 54 flag value, and it risks subtle recomposition differences. Swapping only the argument values keeps the change contained.

For the edge cases: maybeCachedBoxMeasurePolicy probably returns a cached policy only for specific alignment instances, so I have to pass the real Alignment singletons. Equal-but-distinct objects could silently bypass the cache. The second argument stays false at both box call sites, so propagateMinConstraints is unchanged. Reusing the node factory and setters from the outer Box for the column, as the existing comment notes, is not affected.

The only other edits are imports, for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. After the swap I should search for remaining uses of V.b_2 and t.j_2 in this file. If none are left, their imports may become unused, though other code may still rely on those classes, so I'll leave them in place.

A test should pin down that layout doesn't move. A screenshot or semantics-based test should assert that the bordered box centers its child and that the outer box places the column's container at the top-start. The centered columns should place their children centered horizontally, with the group vertically centered within the padded area. Comparing node bounds before and after is enough to show the substitution really is identity-preserving.